Two places in the network receiver look up the connectivity service by reaching a static constant through a `context` instance (`context.CONNECTIVITY_SERVICE`) rather than through the `Context` class. This triggers static-access warnings and misleads readers. The lookups should use class-qualified access, and the receiver's behaviour must stay unchanged.

The broadcast handler in `AbstractNetworkReceiver` calls `context.getSystemService(...)` to obtain the `ConnectivityManager`. So does the static `isConnected(Context)` helper. Both pass `context.CONNECTIVITY_SERVICE`, which names a static field of `Context` through an instance variable. Java resolves this at compile time against the declared type, so the same string is passed either way. The runtime result is identical. The cost is the compiler/lint warning about static access through an instance, and a reader might think the value depends on the particular context object.

The fix is to write `Context.CONNECTIVITY_SERVICE` at both call sites. I would not reach for a static import or a local constant, because that adds indirection for a one-token fix. `Context` is probably already imported, since it appears as a parameter type in `isConnected`. The null-safe handling of `mobileInfo` and `wifiInfo` for devices without a given radio stays as it is. There is no behaviour to test beyond confirming the code builds cleanly without the warning. Any existing connectivity tests should pass unchanged.